The rent detail screen, like several other detail screens and item adapters, wraps every use of the shared decimal formatter in an explicit cast to DecimalFormat before formatting the subtotal, discount, tax and total, or before passing it to PriceCalculator.appendFormatted. These casts are noise, they repeat on nearly every line of the totals code, and they keep a java.text.DecimalFormat import that exists only to support them. I want the totals code to use the formatter directly, with the same output as today, so the money-formatting code is easier to read and change.

In RentaDetail the totals routine formats four kinds of values. The subtotal comes from renta.computeSubtotal(). The discount is numberFormatter.round(renta.getDiscountRate() * subtotal). The tax is rounded from impuestoInfo.getValorDecimal() * total. Then there is the final total. Each call writes ((DecimalFormat) numberFormatter.decimalFormat).format(...), and the discount and tax tag labels pass the same cast expression into PriceCalculator.appendFormatted along with discountPercent or tax.getValor(). The only reason the java.text.DecimalFormat import exists in this file is to support those casts.

The casts are needed because of how the decimalFormat field on the shared formatter holder is declared, not because of anything in this class. Probably it is typed as a broader type such as NumberFormat, while appendFormatted wants a DecimalFormat. So the real fix is for that field to carry the concrete type. The screens can then drop the cast instead of each one asserting it. I would rather do that than add a local variable holding the cast formatter at the top of the method. A local variable would still leave the cast in every fragment and adapter, and CompraDetail, VentaItemsAdapter and ListPriceState repeat the same pattern. Those other classes also carry similar redundant casts, on cantidadDialog.getTag() and on TransaccionItem list elements, and I want to drop those in the same pass. The declaration of the holder's field, and whatever builds it, still needs a look to confirm it is, or becomes, a DecimalFormat. That check also has to confirm appendFormatted's parameter type matches.

This must not change behaviour. The same formatter object is used, so the strings for subtotal, discount, tax and total stay identical. The "- " and "+ " prefixes are unchanged. The order of applying the discount before the tax stays as it is, so 200.00 at 0.10 discount and 0.16 tax still gives 20.00, 180.00 and 28.80. totalLabel.setTag(total) still stores the unformatted Double that the add-pago and programar-pagos dialogs read. Once the casts are gone, I remove the now-unused DecimalFormat import here. In the adapters the SimpleDateFormat import goes as well, where it turns out to be unused.

Mostly the compiler is the test here. Beyond that, a check on the totals rendering should pin down the labels for a rent with both a discount and a tax: subtotal, "- " discount, "+ " tax, total, and the percent tags. That confirms the text matches what the cast version produced. The check should also assert that totalLabel's tag remains a Double equal to the computed total.